Documents created by the order import carry the buyer as contact but have no address attached. The printout and export then show an empty recipient address. An imported document should point to the address saved for the buyer, so that it reaches the customer correctly without editing.

Right now the import's document creation calls findOrCreateContact() and sets doc.contactId. It never sets doc.addressId, so the document keeps whatever default Document has, probably 0. When a new buyer is created, an Address2-like object a is filled with city, country and so on and saved, but its id goes nowhere. I want to remember that id in a private field on the record, set right after a.save(), and copy it into doc.addressId when the document is built. When the contact already existed, nothing is saved here, so the field stays 0. That matches the previous behaviour for that case.

An alternative would be looking up the contact's first address, the way the contact tab now does with Address2.findByContact. But the importer already holds the exact id it just wrote, so storing it avoids a query and any ambiguity. The test for the second-order import should check that the exported address carries the imported street, house number, postcode and city.